Code across the app, including the sign-in, SDK start-up and process checks, asks the shared Android utility class questions under names it does not answer to. These are activity finishing, phone call, isolated or secondary process, multi-account, and SSO shown. The class should answer each under those names, giving the same results as its existing helpers, so callers build and behave consistently.

The utility class already has the logic: isActivityDestroyed, isPhoneInUse, isRunningIsolated, isRemoteProcess, isAcraProcess, isMultiOrgMode and isPasswordFreeDisabled. Callers use other names for them. I add thin static wrappers that delegate instead of renaming or copying the bodies, so existing callers keep working and each answer has one source. isIsolatedProcess takes a Context it does not need; it is there only to fit the call shape. isMultiAccount takes the Application and passes it through as the context. The password-free flag is the delicate one. Callers read true as "SSO entries shown", so the new name returns exactly what isPasswordFreeDisabled computes, without inverting it. I state that in its doc comment.

Two wrappers add logic. shouldSkipSdkInit is true for a remote, ACRA or isolated process, so the SDK core starts only in the main process. isSpecialProcess reads Application.getProcessName() on API 28 (P) and up and looks for a ":". Below P the name is null, so it returns false. Tests should check that each alias matches its helper, that a ":remote" name counts as special and the plain package name does not, and that pre-P devices give false.